The edit box cell no longer builds against the current versions of the text, rectangle, list and image helpers it uses. Several calls have the wrong argument types or arity, and one default-value assignment expects a string but receives a value object. There is also a behaviour bug: when a field is set to filtered input, commas should be removed from its text both when validating input and when normalising the stored text, but today they stay in place. I want the cell to compile again, keep its current drawing and formatting behaviour, and strip commas correctly.

The class currently calls a group of helpers whose signatures have moved. Rectangles are copied with setRect, list entries are read with a plain get, substringFromChar gets an int literal, padString gets two arguments, formatDecimalOptions and groupThousands get fewer arguments than they now take, and the icon cache is drawn through a short draw call. In the calculated-field branch, the result of getDefaultValue is assigned straight to this.text, which is a String. That value probably is no longer a string, so I convert it with toText() and leave the empty check that follows unchanged.

Most of the work is mechanical, and I want each substitution to keep the meaning it had. Rectangle copies become setRectFrom, since the intent is to copy bounds from another rect. The offsets in list2 are added to twip values for shiftTop and shiftLeft, so getInt is the right accessor. The zero passed to substringFromChar is a character sentinel, so I cast it to char and do not rely on an int overload. For padString I pass a space as the fill character and 0 as the last argument. The new false flags on formatDecimalOptions and groupThousands should probably match the old defaults, but I still need to confirm what those flags control.

The icon drawing is where I could most easily change the output by accident. The old call passed the view, painter, bounds, fit mode, a true flag and the colour 16777215L. The broader drawImage takes the colour and the true flag earlier, a 0L, the fit mode, and two trailing zeros. I keep the same colour, flag and fit mode in both the left and right icon branches, so the two stay consistent. I also need to check that 0L and the zeros mean "no extra tint or offset" in that method.

The actual bug is in comma stripping. Both the input validation path and the text normalisation path call TextUtil.removeCommaItems and throw the result away, so isFilteredInput has no effect. I could assign the helper's result, but its name suggests it removes items separated by commas rather than the commas themselves, and that is not what a filtered numeric field needs. A plain replace of "," with "" states the intent directly, so I assign it to removeCommaItems in validation and to this.text in normalisation. In validation, length is still computed from s rather than from the stripped string. I need to check whether that matters for the checks that follow.

Where the code searches for the closing brace, TextUtil2.indexOfChar with a start index becomes String.indexOf('}', indexOfString). The negative result check after it stays the same, so a missing brace still returns this.text unchanged. Nothing outside this class needs to change for these edits, assuming the helper methods already exist with the signatures I am targeting.

A test should confirm that a filtered-input field holding "1,234" ends up with stored text "1234" after normalisation, and that validation sees the stripped value. It should check that the calculated field with empty display still falls back to the typed text when the default is empty. It should confirm that the {…} placeholder formatting with a decimal count and thousands grouping produces the same strings as before. It should also check that text over getMaxLength in bytes is still padded or truncated to that limit.